The TF-card playback tests check the timeline, the time dialog and the calendar, but nothing shows what the screens look like at those steps. The pickers in the time dialog are also set directly, so a test can pass even when the user could not see them. And no test covers the snapshot and record buttons on TF playback, so it is unproven that they put files into the phone's album. Wanted: screenshots at the main steps, the time pickers set only when they are visible, and a test that a snapshot and a short recording each reach the album with the success toasts.

In ActivityTfPlaybackTest, the day-switch test opens the previous day and checks the date label, the timeline and "10:00:00". It then opens the time dialog and sets vMinute and vSeconds by calling setValue on the NumberPickers it gets back from app.view. Nothing checks that those pickers are on screen at that moment. The calendar test opens vCurrentDay and reads the marks from vDatePicker without recording what the screen shows.

Other tests in the suite are moving to wrapping a view in app.seen(...) before acting on it, and to calling app.picture(name) at key steps. Examples are ActivityCloudVideoListTest and the tap helper in GroupPlayTest. I'll do the same here. I wrap both pickers in app.seen, because setValue on a hidden picker says nothing about what the user can do. I take a "playback-tf-card" picture once the timeline is loaded. I take pictures with a "tmp-" prefix for the open time dialog and the calendar. Those are probably meant as working shots rather than kept ones, so their exact handling still needs a look. I keep app.click for vShowTime and vConfirm.

For the album I use MediaStoreStandIn, which ActivityPlayTest already installs and queries with names(uri). The new test installs it, goes to yesterday, and waits with PlaybackTestSupport.settleUntil until NativePlayback.positionOf(deviceId) equals the 10:00:00 start. That way capture and record run on a playing stream. Then it taps vFuncCapture and expects the str_success toast. It taps vFuncRecord, advances the main looper by 2500 ms, and taps vFuncRecord again. It expects str_recording_done as the last toast, and exactly one entry under each of the Images and Video EXTERNAL_CONTENT_URI.

The recording length is the edge case. The live-view test shows that a 1-second recording is refused as too short, and a 4-second one produces a clip. I pick 2.5 seconds. That is probably above the TF playback threshold, but I should confirm the minimum duration in the playback activity. I advance time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping, so the test stays deterministic. That needs imports for Looper, MediaStore, Duration and the static shadowOf.

The test pins down two things. The two actions together produce exactly one image and exactly one video, not zero and not duplicates. The toasts match the string resources rather than literal text.